The rail intro tutorial still depends on the old network message enums for building types, unit factions and terrain. Those enums are being retired in favour of the shared message types that the rest of the game now uses. Until this tutorial follows, it will not build against the new types. It could also look up deployed grunts or PLAINS buildings under keys that no longer match what the game reports. The tutorial should behave exactly as before: it advances from stage 7 to stage 8 once ten grunts are deployed, and it finds buildings on the plains.

Today the tutorial imports BuildingType, Faction and TerrainType from the network.messages package. It uses Faction as the key type when it reads the DEPLOYED_COUNTS map during the DEPLOY_UNIT step. At stage 7 it checks whether the count for GRUNT is at least 10 and, if so, moves to stage 8. In the two building helpers, hasBuildingState and the one that compares completion times against ServerTime.toLocalTime, it walks the units of player.getTerrain(TerrainType.PLAINS).

The game is moving these enums into the messages package. Faction becomes UnitType2, TerrainType becomes ZoneType, and BuildingType keeps its name but changes package. The other tutorial classes, ResearchLogic and ChestOpener move in the same step, so this class has to follow or it will not compile. The map lookup is the part that needs care. The cast on DEPLOYED_COUNTS is unchecked, so whatever fills that map decides the real key type. If the producer now keys by UnitType2 and this class asks for a Faction constant, get returns null, and the unboxing in the comparison throws. That is why both the generic type and the GRUNT constant switch to UnitType2 together.

I could add a translation layer between the old and new enums, but that would keep the retired package alive for no benefit. A direct import swap also keeps the code the same as the sibling tutorials. Nothing else in the logic changes: the stage numbers, the threshold of 10, the PLAINS-only search and the iterator handling all stay as they are. I keep the existing comment about unboxing accurate. Changing when the lookup can be null is a separate concern from this migration.

Beyond this file, I still need to check that whoever builds DEPLOYED_COUNTS uses UnitType2 keys, and that player.getTerrain accepts ZoneType. A test should put ten UnitType2.GRUNT entries in the context at stage 7 and assert that the tutorial moves to stage 8. With nine, it should stay at stage 7. Another test should place a finished and an unfinished building on the PLAINS zone and check that hasBuildingState tells them apart.